The snapshot coordinator keeps two separate sets of names: one for snapshots that are open and one for snapshots that are being closed. A name is taken out of the open set when a close starts and moves into the closing set until the close completes. Every check then has to ask both sets, which is awkward to follow and easy to get wrong. The wanted behaviour stays the same: a name counts as open from the open call until its commit-and-close or discard-and-close finishes. During that whole time it cannot be opened again, and waiters for the close are held until it finishes.

Right now `SnapshotCoordinator` tracks `openNames` and `closingNames`. `open` refuses a name found in either set and otherwise adds it to `openNames`. `commitAndClose` and `discardAndClose` call `setClosing`, which moves the name from `openNames` to `closingNames` before handing off to the client. When the client task completes, the listener calls `setClosed`, which removes the name from both sets and releases any `closeWaiters`. `waitForClosed` returns at once only when the name is in neither set. So the split between the two sets is never visible from outside: every reader treats "open or closing" as one state.

That makes the closing set redundant. Its only effect is to move a name from one set to another partway through a close, and every check has to combine the two sets to undo that move. I'll drop `closingNames` and `setClosing`. A name now stays in `openNames` until `setClosed` runs. The close methods read the unique name straight from `snapshot.getMetadata()`, and the checks in `open` and `waitForClosed` look only at `openNames`. I considered keeping a single set but still marking the close as started, for example with a status map, but nothing reads that state, so it would only add bookkeeping.

Edge cases to keep in mind. Reading the name in the close methods used to happen inside the synchronized `setClosing`. Now it is a plain read of snapshot metadata, which touches no shared state, so it needs no lock. If a close is called on a snapshot that was never opened through the coordinator, the old code would briefly put the name into the closing set, which blocked opens and made waiters queue until the close finished. The new code adds nothing in that case, so `open` and `waitForClosed` treat the name as not open. `setClosed` still removes the name and releases waiters under the lock, then completes them outside it, which is unchanged. The class comment should state the new rule plainly: a name stays open until its close completes.

A test should check the following. A second `open` of the same name fails while the first is open. It still fails after `commitAndClose` or `discardAndClose` is called but before the client task completes, and it succeeds once that task finishes. A waiter registered during a pending close completes only when the close finishes. For a name that was never opened, `waitForClosed` completes at once.